The widget/service-data request builder has no way to send a configuration update. When a widget's configuration changes, the client needs to call the "updateconfigdata" action and pass the new configuration as a payload. Today that action produces a query string with no data at all, so the update never reaches the server. The payload should be sent URL-encoded, since it can contain arbitrary characters.

The query-string builder switches on action and appends parameters per case. For example, the people case appends zuid=peopleZuid. An unmatched action such as "updateconfigdata" falls into default and appends nothing. The class doc says that every value except emailid and widgetIds goes in raw, so callers must pass query-safe ids. A config payload is probably JSON or free text and cannot be query-safe. So I'll add an updateData field, set from the builder like the other fields, and add a case that appends &updateData= with the value run through URLEncoder.encode using UTF-8. I'll update the class comment to list updateData as an encoded value.

The builder class needs an updateData field and a setter. That is probably an inner Builder I still need to check. UnsupportedEncodingException cannot happen for UTF-8, so I swallow it. An unresolved edge case: if updateData is null, URLEncoder.encode throws a NullPointerException. Callers must set it for this action. A test should build with action "updateconfigdata" and a value containing spaces, braces and &. It should then assert that the query carries updateData encoded exactly once, and that other actions are unchanged.